When the launcher activity is recreated, for example on rotation, the music home screen should still show exactly four rank tabs and one banner page per carousel item. Neither should be appended a second time when the kept answer and the fresh request both arrive.

The home fragment, ToolMainFragment, watches mViewModel.mainMusic. After a recreate the kept LiveData value is delivered again at once, and the fragment's new request then posts a second answer. If the observer adds rank tabs to the vpNews adapter and pages to the xBanner without first resetting them, each delivery stacks on the last. The tab count then passes 4 and the banner holds the lunbo items twice. The binding code probably needs to replace its contents rather than append to them. Whether the tab list or the banner data is the culprit still needs a look, so I want a test that checks both.

The test starts MainActivity and waits until vpNews reports 4 items. It keeps the first answer and recreates the activity. Because the fragment instance changes, it looks up the home again on each access, then waits until mainMusic holds a different object from the kept one. It idles briefly and asserts 4 tabs. It also asserts that the ViewPager2 inside xBanner has answer.lunbo.size items.